The touch listeners that drive voice recording and panel toggling switch on raw numbers for their motion event actions, so readers have to remember which number means press, release or cancel. They should state the actions by their platform names, with no change in behaviour, so they read plainly and are hard to misread.

VoiceRecordTouchListener's onTouch switches on event.getAction() with case labels 0, 1 and 3. Only the comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, with up and cancel sharing the same path. The numbers match the MotionEvent constants, so behaviour is correct, but a reader has to check the comments to be sure. The same magic numbers appear in ChatTouchListener, UserChatTouchListener, HosterVoiceTouchListener, ViewsHideTouchListener and HosterChatTouchListener, so I'll switch all of them to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL together.

The named constants are compile-time int constants, so they work as case labels and the switch compiles to the same thing. I keep the fall-through of up into cancel exactly as it is. In HosterVoiceTouchListener, cancel and up stay separate cases, so the ordering of those cases and their bodies must not change. The listeners still switch on getAction() rather than getActionMasked(). That is worth a separate look for multi-touch, but I won't change it here. For tests, dispatching down, up and cancel events to each listener should give the same visibility, volume and recording calls as before.